The long-click handler for rep buttons on the workout history screen is still written against the old names on the workout model, `exercises`, `warmupSets` and `workSets`. The model and its other users now use `exercisesList`, `warmUpReps` and `repsList`. Because of this mismatch, long-pressing a warm-up or work-set rep button cannot open the reps picker the way the screen's other click handlers can. The handler should find the tapped set through the current model fields, so that long-press editing of history reps keeps working.

This listener has two branches. The warm-up branch walks every exercise and every warm-up set and compares the view by identity against `warmupRepViews`. When a view matches, it calls `showRepsPicker` with false, but it keeps scanning afterwards and finally returns false. The work-set branch walks the work sets, compares against `workSetRepViews`, calls `showRepsPicker` with true on the first match and returns true. Both branches take their loop bounds from `history.workout.exercises` and from each exercise's `warmupSets` or `workSets`. Those names no longer match the workout model that the rest of the code now uses. The regular click listener on this screen, the rest timer and the exercise edit dialog all read `exercisesList`, `warmUpReps` and `repsList`.

The fix is to switch the loop bounds to `exercisesList`, `warmUpReps` and `repsList` and change nothing else. I am deliberately keeping the existing behaviour as it is. The warm-up branch still returns false after a match and the work branch still returns true. The index pair passed to `showRepsPicker` and the view lists still work the same way. The comment above the warm-up loop also names the size source, so it should say `warmUpReps.size()` to stay accurate.

One edge case is that the view lists must still hold at least as many entries per exercise as `warmUpReps` or `repsList`, or `get` throws. That holds only if the screen builds its views from the same lists, which still needs a look. I should also check that no other callers still use the old names. A test should long-press a known warm-up view and a known work-set view. It should assert that `showRepsPicker` receives the right set and exercise indices and the right warm-up or work flag, and that the return values stay false and true.